ServletTransactionMonitor no longer lines up with the transaction-monitor interfaces and exception API it depends on. Its match-point setup, its startup hook and its BCI error logging still use older method names, so the servlet service cannot drive it. The build should compile again, and the servlet monitor should behave like the POJO one.

ServletTransactionMonitor currently has configure(...) taking the instrumentation context, snapshot context, match-point config and service endpoint rules. It also has activate(), which logs the enabled state using the string table and then applies the current config. When rule registration fails, it calls logFailure on BciEngineException. The surrounding code has moved on. ServletTransactionService now calls monitor.reset() after setMatchPointConfig. PojoTransactionMonitorService calls configureMatchPoint(...) and then reset() on its handler. WebServiceRulesInstaller calls exception.log(logger, ...). The servlet monitor is the piece left behind.

I am renaming in place rather than adding delegating wrappers. Wrappers would keep two names for the same lifecycle step, and the service classes have already settled on one set. The method bodies stay the same: reset still logs and reapplies the config, and the catch still logs with the class name. I still need to check the other callers of configure/activate, and the snapshot parameter type now that SnapshotService replaces SnapshotContext elsewhere. A test should confirm that a failed commitRegistration is logged rather than propagated, and that reset applies the current match-point config.